The API repository's session and error handling reaches into the analytics singleton for things unrelated to analytics: logout and session-error notifications, server-driven actions, user-facing messages, and even the current Device. This ties core networking behaviour to the analytics component. These reactions, and the device lookup, should go through the application object, with the same conditions and return values as today.

Today the repository goes through Analytics.getInstance() for several jobs. It gets the error handler for onLogout when a non-silent logout happens, handleAction when an error carries an action to show, onSessionError for code 1005, and showMessage for code 985647. It gets the device manager to answer getDevice(). None of these is tracking, and they make the repository depend on the analytics layer just to react to session state. I plan to send each one to MainApplication.getInstance() instead. A non-silent logout calls onStart. The action case calls onAction with stcError.getAction(). Code 1005 calls onStop. Code 985647 calls onText with the error message. getDevice returns MainApplication.getInstance().getDevice(). The callbacks that share this pattern need the same treatment: CustomerCallback, InitCallback, and the payment and transaction callbacks, whose result flags become onToggle(true/false). The application class has to expose these hooks, and I still need to check that it does.

I'm keeping the control flow exactly as it is. logout still resets SessionManager and clears KeySigningHelper keys before the non-silent check. Code 1008 still calls logout(false). Every branch returns the same boolean, and codes 10101 and 4000 stay untouched. Tests should check that the silent flag still suppresses the hook. They should also check that 1005 and 985647 return false and reach the right application hook with the message unchanged, and that getDevice returns whatever the application supplies.